The weather voice page reads the city from the stored location once and never changes it, so when a new location fix arrives the broadcast keeps talking about the old place. The broadcast's parts (temperature, humidity, wind, air quality, rain and so on) should appear one by one on the page while they are spoken, and must stop appearing as soon as speech ends or is stopped. The back button and the page's play state should keep working as before. A location fix with nothing stored should leave the page as it is.

Today the fragment keeps a private `cityName` that `initData` fills from `LocationHelper.getCityName()` and uses the code from `LocationHelper.getCityCode()` directly. Nothing on the page listens for location changes, so the city is fixed when the page loads. The engine's progress comes through a nested `VoiceCallback` that posts `setPlaying(true)` or `setPlaying(false)` to the view. `setPlaying` only records the flag and starts or cancels the sound animation. The back button is an inline lambda that stops the voice and calls `backListener`, falling back to finishing the activity.

The step-by-step display already has its own runnables: `WeatherVoiceUpdateTask4`, `WeatherVoiceUpdateTask2`, `VoiceWeatherUpdater` and the others. They refer to fragment members that don't exist under those names, such as `voiceText`, `voiceKey`, `currentVoiceType`, `refreshWeatherVoice`, `onTomorrowWeatherShown` and `startVoicePlayback`. `WeatherVoiceClickListener5` reads a `callback` field. So the fragment has to give them one shared surface. That means a public `currentType` naming the broadcast whose parts are being shown, a reachable `backListener`, the `Companion`, and a single `updateVoiceView()` that makes the weather animation view visible. I'm exposing these as `@JvmField` because the helpers are Java and read the fields directly. I'm also adding `mode`, `prefix` and `prefixEnabled` for the card choice and the lead-in shown only before the first broadcast's parts. The refresher that posts the steps probably reads them; I still need to check that.

For the location, I'm making `poiName` and `adCode` the source of truth. `onVisible` seeds them from `LocationHelper`, and `initData` and `broadcastText` read them. `onVisible` first subscribes to the location event on `LiveDataBus` with a `LocationObserver`. I prefer this to having `initData` keep reading `LocationHelper` directly, because the observer can then set the two fields and call `initData` again. The spoken sentence and the city label stay in step with whatever place was last chosen. The observer itself has to skip a fix when nothing is stored; I need to confirm it does.

Stopping is the important edge. If speech finishes or the user presses stop while steps are still queued, later parts must not pop up. So `setPlaying(false)` removes every step from `TaskScheduler` and clears `currentType`. I keep the steps as fields in one `steps` list so cancelling is a single loop. The complex steps compare `currentType` before touching the text, so clearing it also guards against a step that is already running. The simple ones built by `showStep` (humidity, aqi, minimum temperature, tomorrow's aqi) only set the text. They rely on being cancelled, so I should check the refresher only posts them while playing. `WeatherVoiceStartTask2` should end the play state by calling `setPlaying(false)`, which now also cancels the steps.

The nested `VoiceCallback` goes away in favour of the standalone `WeatherVoiceListener`, which is registered for each utterance in `playVoice`. The back button uses `WeatherVoiceClickListener5`, which still reads `backListener` and needs to keep stopping the voice and falling back to finishing the activity.

The test should open the activity against the stub page with a stored city and press play. It should then assert four things: the spoken text, that the registered callback is a `WeatherVoiceListener`, that `playing` is true, and that `playing` drops once the engine reports the utterance done. It should also fire a location fix and check that the broadcast moves to the located place, and fire one with nothing stored and check that nothing changes.